The data-binding implementation classes write their long literals with a lowercase "l" suffix, as in -1l, 0x1l, 0x2l and 0x3l. A lowercase l is easy to misread as the digit 1, and linters and style checks flag it. All of these long literals should use the uppercase "L" suffix instead, with no change in behavior.

In this welcome binding, dirtyFlags starts as -1l. invalidateAll resets it to 0x2l, setViewModel ORs in 0x1l, and executeBindings attaches the throttled click listeners only when dirtyFlags & 0x2l is non-zero. The comment beside that check explains the choice: onClick reads this.viewModel at click time, so a new model still takes effect. The logic is fine. The only problem is that a literal like 0x2l reads like 0x21, which invites mistakes in exactly the bit masks that decide what gets rebound. Swapping l for L changes no values, so -1, 0x1, 0x2 and the masks stay the same. The lines touched are the field initializer, invalidateAll, setViewModel and the mask check. I want no restructuring, such as named constants for the bits, because that would widen a purely cosmetic change.

The same literals appear in other binding implementations, including the welcome variant, input item, autofill setting item, app account item and web view. Those should get the same edit so the style is uniform, and I still need to look through the rest of the project for leftover lowercase suffixes. No new test is needed, because the compiled values do not change. The existing behavior is what must hold: invalidateAll reattaches the listeners, and setViewModel alone does not.